ForceUpdateFragment injects its two stores as a raw StatefulStore, so the compiler cannot check which actions it sends or which state and effects it reads. Its theme and compose-wrapper imports also point at packages the rest of the app is leaving. The fragment should use the same typed store and shared UI entry points as the sibling fragments, so it keeps compiling and stays type-checked.

Right now ForceUpdateFragment takes both stores from the lifecycle-bound Koin scope as a plain StatefulStore. That is the screen store and the one qualified as named("SUPPORT_STORE"). Nothing ties them to the force-update actions, state or market effects, or to the support ones. The screen body is being changed to call onPrimaryClick with ScreenAction.DefaultScreenAction, and it already reads ForceUpdateState. Other fragments are moving to the support types and to new compose and theme entry points. So the fragment's field types and imports have to follow.

I'll declare the fields as JetpackStatefulStore, with generics ScreenAction/ForceUpdateState/MarketAction for the screen and SupportAction/SupportState/SupportEffect for support. The injection sites and qualifier stay the same. For the wrappers I'll use import aliases: theme.AppTheme as ThemedSurface and compose.AppStoreLauncher as contentWithWrappers. That way the body of onCreateView doesn't need rewriting. The Koin module definitions probably need checking, to confirm they register stores with exactly these type parameters, or resolution will fail at runtime. A test should check that the fragment resolves both stores from the scope and that the update button dispatches the default screen action.